Fragment code, and the activities that go with it, still reach toast, vibration and click-listener helpers through a spread of inconsistent entry points. Depending on the file, the same helper is reached as UiFeedback, UiHelper or an unclear class named o0Oo0oo_2. Click listeners come from app.print.ActionClickListener. The result fragment should use the same shared utility and click-listener type as the other screens, so that one consistent API gives the toast and vibrate feedback and the empty-view click handling. Behaviour should stay as it is today.

Today the result fragment imports app.util.UiFeedback for three things. It calls showToast after a successful optimization and after the optimization or sort paths throw, and it calls vibrate when a drag starts. It also builds the empty layout's click listener as an app.print.ActionClickListener with this and the code 8. Sibling screens reach the same feedback through other names, including UiHelper and an unclear o0Oo0oo_2.Ooooo00. Those screens are moving to app.util.DensityUtils and print.ViewClickListener, so this fragment is the odd one out.

The smallest consistent step is to switch the imports and call sites to DensityUtils.showToast, DensityUtils.vibrate and new ViewClickListener(this, 8). I would rather not add a local wrapper or keep UiFeedback as an alias. That would keep a second path alive, which is exactly what this cleanup is meant to remove. The string resources and the action code 8 stay as they are, so the empty-view click should still dispatch to the same branch. I still need to check that ViewClickListener maps code 8 for this fragment the way ActionClickListener did. I also need to confirm that DensityUtils.showToast accepts a string resource id, and that vibrate takes no arguments.

Other places still need a look. These are any remaining users of UiFeedback and app.print.ActionClickListener, and whether those old classes can be deleted once nothing references them. A test should pin down a few things. The success toast shows only when success is true. The error toasts still fire on exceptions. A drag start triggers vibration. Tapping the empty view runs the same action as before.